Tapping a report photo in the phenology history should open it full-screen and zoomable, whether the photo is still a local file from the user's own report or lives on the server. Today the click path assumes both report id and photo file name are always present.

Right now `bind` takes an `onPhotoClickedListener` of `(String, String) -> Unit` and forwards whatever the photo view's image click listener delivers. One of those values is legitimately absent for some reports: a just-submitted own report has a local image path but probably no remote identity yet. So the non-null contract is wrong, and the zoomable viewer has to cope with either a local path or a remote URL, falling back to an error view when neither works.

I'm widening the listener to `Function2<String?, String?, Unit>` here, and the same type has to change in `PhaenologyHistoryAdapter`, `HistoryAdapter` and the other view holder's `bind`. That beats inventing placeholder strings, which would hide the missing value. The photo view's method changes from `setReport` to `bindReport`. The photo view is probably where the nullable click values come from, so I still need to look at it. Tests should pin down that nulls reach the listener unchanged.